The Car class and the GameScreen methods it calls use names that do not match what the code does. A method named tilt returns a speed ratio. setSideImpulse adds to the impulse instead of setting it. distanceAhead returns the distance behind. setDepth sets the clip height. The calls into GameScreen speak of hordes, sprites, overrides, pauses and winning, when they really handle the game mode, chasers, obstacles, takedowns and tutorial lessons. This makes the pursuit, takedown and tutorial logic hard to read and easy to misuse. Every name should describe what it does, and the game's behaviour must not change.

Car mostly works through a small set of GameScreen calls and a few public accessors. The bodies are clear, but many names point somewhere else. getHorde returns gameMode and getActiveSprites returns chaserCount. addSprite and removeSprite fill and clear the four chaser slots. pushOverride and popOverride are called for car types 6 and 7, which act as obstacles. beginPause and endPause bracket a takedown spin. checkWin runs when a kind-0 car lands from a jump. onRaceOver fires when the pursued target goes down. The comments beside these calls already describe the real behaviour, so they contradict the names next to them.

The same problem shows up on Car's own surface. tilt divides speed by maxSpeed, so it is a speed ratio. setSideImpulse does `sideImpulse += v`. distanceAhead returns the negation of getRelativePosition, so it measures how far the car is behind. setDepth writes clipHeight. applyState only clears the pursuit flag. startAction starts the 13/14 takedown spin, and the comment above it says so.

In the kind-3 steering branch, getCameraDistance is really the lateral position of a special, with Integer.MIN_VALUE meaning there is none. isFinishing, isStalled and isCrashed are really checks for the tutorial lessons on specials. I plan to rename all of these in place to match their behaviour: getGameMode, getChaserCount, addChaser/removeChaser, addObstacle/removeObstacle, beginTakedown/endTakedown, checkJumpLesson, onTargetDown, getSpecialLateral, isSpecialsLesson, isFirstSpecialLesson/isSecondSpecialLesson, endPursuit, distanceBehind, speedRatio, addSideImpulse, setClipHeight, startTakedown.

The private bookkeeping booleans follow the same pattern. regOverride becomes regObstacle and regPause becomes regTakedown, so each flag reads as "this car has registered an obstacle" or "this car holds a takedown open".

I could add more comments or keep the old names as thin aliases. Both would leave two vocabularies in play, and the comments already show that explaining around a bad name does not work. A straight rename of each symbol, with no bodies touched, keeps the change purely mechanical.

No condition, constant or call order changes. Some pairings still need care:
- The chaser drop in the motion update still requires a registered chaser, rel below GIVE_UP, a game mode other than 4, and more than one chaser.
- The mode-6 branch in the motion-state setter still calls the takedown starter and returns before onTargetDown.
- release and the teardown path still undo exactly what was registered, and clear all four booleans together.

GameScreen's methods have to be renamed in lockstep, and its getHorde, getActiveSprites, addSprite and removeSprite become the new names. Other callers of the old Car methods and GameScreen accessors probably exist outside this class: tilt, distanceAhead, setSideImpulse, applyState, startAction and setDepth are all public. I need to search the project for every use, because any stale reference will simply fail to compile. The neighbouring GameState accessor renames also need checking against their call sites.

Since behaviour should be identical, the tests should pin the semantics the new names now promise:
- speedRatio equals speed divided by maxSpeed.
- addSideImpulse accumulates across calls.
- distanceBehind is the negation of getRelativePosition.
- endPursuit clears only the pursuit flag.
- A type-6 or type-7 car adds one obstacle and removes it on release.
- startTakedown begins a takedown only once per car, and it ends when the car stops or is torn down.
- Chasers registered through addChaser are removed on release and are never dropped in mode 4.